The login screen's code is hard to follow because its field and listener names describe a different screen. The account input is called as if it held a "new number". The login button is named as if it retrieved a password. The "forgot password?" link is named as if it went to login. The listener that performs the login is named as if it fetched a validation code. Anyone maintaining this screen is misled about what each piece does. The names should match their real roles on the login screen, and the screen's behaviour must stay exactly as it is.

This activity shows a login form with an account field bound to R.id.welcome_logon, a password field bound to R.id.welcome_logon_pwd, a button bound to R.id.welcome_manual_login_btn, and a "忘记密码?" link bound to R.id.goGetPwd. The code works, but the member names appear to come from some other flow. mEditText_newnumber holds the account that the click handler sends to "/mobile/login?". mGetPwdBack is the login button. goLoginTextView is the forgot-password link, and it opens mGoGetPwdActivity. mGetValidateCode is the click listener that logs the "userLoginBtn" event and submits the credentials. Each name says the opposite of, or something unrelated to, what the object does. The next person to change login handling would be misled.

The fix is a pure rename that brings each name in line with its role. The account EditText becomes mEditText_account. The button becomes mLoginButton. The link becomes goGetPwdTextView, which matches its view id goGetPwd and the mGoGetPwdActivity listener it already uses. The listener becomes mLoginListener. I keep the existing prefixes (mEditText_, m…, the TextView suffix) so the new names sit next to mEditText_pwd and sys_left_title_TextView without looking foreign. I am not touching the view ids or the layout. Renaming R.id.welcome_logon or R.id.goGetPwd would spread the change into resource files for no real gain, so the Java-side fix is enough.

Every reference has to move together. That includes the declaration, the findViewById assignment, setText(userid), and the initial size check, which sets 16 for empty text and 20 otherwise. It also includes the two setTextSize calls inside the account TextWatcher's onTextChanged and the getText() read in the login click handler. For the button, the setOnClickListener argument changes along with the listener field's own declaration. mEditText_pwd and mGoGetPwdActivity keep their names. Some other method in this class might still reference the old names, so I still need to search the whole file for mEditText_newnumber, mGetPwdBack, goLoginTextView and mGetValidateCode. The compiler will catch anything I miss, because these are private or package fields and the old names will simply stop resolving. There is probably nothing outside the class to update, since the fields are private or package-private. I'll confirm that nothing else in the package reaches into this activity's fields.

One ordering detail matters. mLoginListener is an instance field initializer, and it is used inside the setup method, not in a field initializer that runs earlier. So setOnClickListener still receives a non-null listener after the rename, just as it did before. No text, event name, URI or text-size threshold changes.

No new behaviour needs testing. Existing checks should still pass, and a quick manual or instrumented pass should confirm a few things. The account field is prefilled with userid and sized at 16 when empty and 20 when filled. Tapping the login button still sends the "userLoginBtn" event and performs the login request with the entered account and password. Tapping the underlined "忘记密码?" link still opens the password-recovery screen.